The custom dialogs on the request details screen, including the alert dialogs behind showAlertMsg and showAlertBack, clear their window background with a bare numeric colour literal. Anyone reading the code has to know that zero means fully transparent. The intent should be plain at a glance, so these dialogs are easier to maintain. How the dialogs look must not change.

Each of the three dialog builders here creates a Dialog and calls setBackgroundDrawable with new ColorDrawable(0). Zero as an ARGB int has alpha zero, so the window background is already fully transparent, and the custom layout draws its own visible shape. Nothing is broken. The issue is readability: a magic 0 hides the intent, and a later edit could easily change it to some other number without seeing that transparency is the point.

I'll use Color.TRANSPARENT from android.graphics.Color, which is defined as 0, so the behaviour stays exactly the same. That means adding the Color import next to the existing ColorDrawable import. I'm keeping ColorDrawable as it is, because switching to a resource-based drawable or a theme attribute would widen the change for no gain. All three call sites should change together so the file stays consistent. There is no new logic to test. A quick visual check that each dialog still shows with no opaque frame behind its layout is enough.